The back-key handler in the back-button dialog world is written against a listener type and methods with cryptic, meaningless names (c_2, a, b, Gdx.input.b). Nobody can tell which callback is key-down, key-up or key-typed. It should use the readable input listener API that the other dialog worlds are moving to, and keep its behaviour the same.

Right now UiDialogBackWorld.bindBackKeys registers an anonymous c_2 listener. Its two overloads named a take either an int keycode or a char, and a method b takes an int keycode. In the int a overload, BACK, DEL or ESCAPE triggers exitOnBack. In b, the same three keys call Gdx.input.b(true) and return true. The char overload returns false. Telling these apart depends on parameter types, and the unclear names make the handler easy to misread. The pause dialog is being moved to BackKeyListener with onKeyDown, onKeyUp and onKeyTyped, and to setCatchBackKey, so this dialog should follow the same pattern.

I plan to rename in place and leave the logic alone. The int a becomes onKeyDown, b becomes onKeyUp, the char a becomes onKeyTyped, and Gdx.input.b(true) becomes setCatchBackKey(true). The keycode checks and return values stay the same. I am not changing which event fires exitOnBack to match the pause dialog, which acts on key up, because that would change behaviour. A test should check that a back, delete or escape key-down exits exactly once. It should also check that the key-up of those keys is consumed and sets catch-back-key, and that other keys and typed characters fall through.